The EGL core wrapper lives in the project's filter package as GLCore. Every render path depends on it: the surface and texture preview views, the players, the exporters and the edit activities. The wrapper should move to the shared GL package so that all callers use one common EGL core type. Rendering, preview and export should behave exactly as they do now.

Right now this view's RenderHandler holds a GLCore field. The field is built lazily on the render thread with new GLCore(null, 1), created once and reused across window surfaces, and then passed into EglWindowSurface. The view also exposes the field through getGLCore(), which documents that it returns null until message 0 has run. The change I'm making is a type substitution. The import becomes app.gl.EglCore, and the field, the constructor call and the getter's return type all move to EglCore. The constructor arguments (null, 1) and the lazy-creation logic stay as they are. I'm keeping the method name getGLCore rather than renaming it, so that callers only need their type updated and not their call sites.

This has to happen in lockstep across every file that touches the type. That covers VideoTextureView2, ExportSession, MediaExporter, VideoPlayer's init and release, TaskRunnable, and the onGLSurfaceCreated callbacks in BlurActivity and RetouchActivity. EglWindowSurface's constructor probably needs to accept EglCore as well, and that still needs a look. A build that compiles cleanly is the main check. Beyond that, a smoke test should confirm that preview still renders after the surface is recreated, since glCore is reused across surfaces, and that export still encodes frames.